After the search history is cleared, pressing 确定 on the stock keyboard still acts as if a history row were there. It probably picks the old first entry and closes the search screen. With the history cleared, 确定 should select nothing and the screen should stay open.

In StockSearchActivity, the 确定 handler picks the first history item when noSearchLayout is visible and historyList is visible. Clearing history through the footer probably hides the surrounding historyLayout but leaves historyList itself marked VISIBLE. The comment says both adapters only ever receive non-empty lists, so clearing likely never empties historyAdapter either. The visibility test therefore still passes, and getItemAt(0) hands back a stale entry that gets acted on. I could empty the adapter or hide historyList on clear, but that would break the stated non-empty invariant. The simpler fix is to test historyLayout, the container the user actually sees disappear, so the condition matches what is on screen. The search branch checks searchLayout and searchList and probably needs no change.

To pin this down, I extend the existing history test. After it confirms the history row is shown, it clicks history_footer to clear. It then gets the keyboard popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which needs the RuntimeEnvironment import, presses 确定, and asserts the activity is not finishing.